The settings loader's callback interface is called LoaderCallback2. The "2" says nothing about what it is for, and readers confuse it with the other loader callbacks. Rename it so the name says it is SettingsLoader's callback, and keep its behaviour exactly as it is.

SettingsLoader takes a LoaderCallback2 in its constructor and keeps it in a package-private field, so its response listeners can report network failures through it. The file's header comment also names LoaderCallback2 as the shared callback that every parse method reports through. The interface's own doc says it is the callback for the settings loader. The numeric suffix hides that, especially next to names like OfferDetailCallback. The cause is only the name, so a plain rename is enough. I am not merging it with another callback interface or changing its methods, because its contract, with onComplete marking the end of the sequence rather than success, stays the same.

Every place that uses the type has to move together. That means the interface itself, SettingsLoader's field and constructor, and the header comment. It also means OfferwallLoadCallback, PremiumDetailCallback2, the field types in OfferwallListController and EltetecPremiumDetailActivity, their imports, and the Recorder in OfferwallLoaderTest. The existing tests should then compile and pass unchanged.